Reconnecting the Bluetooth printer connection leaks the old link. A second connect call creates a new socket without closing the previous one, and a failed connect leaves a half-open socket and streams behind. Each attempt should start clean, and a failure should leave nothing open.

Right now the connect method looks up the remote device from the MAC address. It then assigns a fresh insecure RFCOMM socket straight into the socket field and later fetches the output stream. Whatever socket and streams were there before are simply overwritten and never closed. If connect() or getOutputStream() throws, the catch returns -1 but leaves the partly built socket in place. I'll close the earlier link with the class's existing disConnect() before replacing the socket, and call disConnect() again in the catch. That way a failure releases whatever was half set up. The Wi-Fi connection gets the same treatment through its DisconnectTask, so the two stay consistent.

I'll also return -1 early when no device is resolved, for example when the adapter is null. In that case a live link isn't torn down for nothing. I still need to check that disConnect() copes with null or unconnected sockets and streams, since it now runs on a fresh connection and after partial failures. A test should connect twice and confirm the first socket is closed. It should also make connect throw and confirm the socket and streams are released, and check that a missing adapter returns -1 without touching an existing link.